Invoice discounts are rounded the wrong way on half-cent ties. A discount that lands exactly on half a cent rounds to the even cent, so 25% off 0.10 comes out as 0.02. Finance expects ties to round up, giving 0.03, so that invoice totals match their figures.

In InvoiceCalculator the discount is gross times discountPercent, divided by hundred. The quotient keeps the dividend's scale, so with a whole-number percent it is already at cents, and roundAmount leaves it unchanged. The rounding on the divide call is therefore the only rounding that counts, and right now it is HALF_EVEN. That is why 0.025 becomes 0.02. Changing only roundAmount would not help, because the value it receives has already been rounded. The right fix is to switch the divide to RoundingMode.HALF_UP and update the comment beside it so that it gives 0.03 for the example.

The net amount is gross minus discount, so it moves down by a cent on ties that HALF_EVEN rounded down. Other places may rely on HALF_EVEN, probably roundAmount or the tax calculations, and they still need a look to keep things consistent. A test should pin 0.10 at 25% to a discount of 0.03 and a net of 0.07. It should also check a non-tie case so that ordinary rounding is unchanged.